The verify-email screen has no composable for its verification code entry. Today it can't show a code field that looks and behaves like the app's other text inputs, with error state and keyboard options. It needs one that uses the hint as its label, so the screen stays consistent with the sign-up fields.

The file has composable wrappers for the sign-up inputs. PasswordTextField, for example, forwards its value, callback, label, visibility toggle, error state, modifier and keyboard options to SignUpScreensKt.PasswordField. There is also InputTextField, which takes value, onValueChange, label, isError, errorMessage, modifier, keyboardOptions and keyboardActions. VerifyEmailScreen, with its ScreenTextState holding the code text, email, message and isError, has nothing in here to draw its code field.

I'll add a thin VerificationCodeTextField that passes everything straight to InputTextField, using the hint as the label. A second text field implementation would risk the two fields drifting apart in styling and error display. The wrapper has no defaults, so the screen has to supply modifier and keyboard options explicitly. Its companion pieces, BlinkingDotsLoadingText and ErrorAlertDialog, arrive alongside it. A test should check that the hint appears as the label and that the error message shows only while isError is true.